The permission requester has no tests. Its contract needs pinning down: the callback receives only the refused permissions, the explanation dialog shows during the request and closes afterwards, and an already-granted request is answered with an empty list. The private field name should also be shorter.

Today PermissionRequester registers a RequestMultiplePermissions launcher. Its result handler dismisses the lazily built ExplanationDialog and passes the callback only the keys whose values are false. requestPermissions shows the dialog only when its text is non-empty and the permissions are not all held, then always launches. The behaviour is fine. The only code change I want is renaming the private explanationDialog field to dialog, since the class is already about that one dialog. getExplanationDialog keeps its name because callers use it, and the rename touches only the field's own uses.

The real work is a Robolectric test. I set dialog content and request CAMERA plus READ_PHONE_STATE, then check that the activity saw exactly that list and that the dialog is showing. Next I deliver a mixed grant/deny result and expect the callback to get only READ_PHONE_STATE with the dialog dismissed. Finally I grant everything and request again. The launch is probably answered synchronously through the contract's shortcut, so after idling the main looper the callback should get an empty list.